The networking client that every screen goes through is written against types with unclear short names (`s`, `s.b_2`, `l.x.a.a_2`) and chains of bare `.a(...)` calls. Nobody can tell which call sets the base URL, the converter or the executor. I want it expressed through the ordinary, readable Retrofit builder API, with unchanged behaviour, so the screens and the new backend-driven tests can depend on it.

Today `RetrofitClient` lazily builds two shared instances and keeps them in public static fields. `getRetrofit` adds a fixed pool of 30 threads. `getRetrofitPlain` leaves that pool out, and its `isRegSign` argument is ignored. Both read `baseUrl` only when they first build. The bare `.a` overloads are told apart only by argument type, so the code does not say which call does what. I'm mapping each call onto `Retrofit.Builder`: `baseUrl`, `addConverterFactory`, `callbackExecutor` (the 30-thread pool, only on the first client) and `build`. The converter becomes `GsonConverterFactory.create()`, which I'm relying on to decode the same JSON the screens expect. I'm keeping the lazy null check, the public static fields and the mutable `baseUrl` exactly as they are. The test base class points `baseUrl` at a local server and nulls `retrofit` and `retrofitPlain` before each test, so those names and that visibility have to stay.

Callers must change with this file. `SyncActivity` and `WalletActivity` call `.a(ApiService.class)` on the returned object, and that becomes `create`. Their callbacks become `Call`, `Callback` and `Response`. Other callers probably need the same treatment and still need a look. A test should check three things. Repeated calls return the same instance. After a reset, the new `baseUrl` is used. A request from a screen reaches the local server, gets its JSON parsed, and has its callback delivered.